The connection manager's user and HMC listener ports are written as bare numbers (9940 and 9920). The same user port is also typed out separately in several client classes. Anyone changing a port has to find every copy, and a missed one leaves clients unable to reach the server. The ports should be defined once and shared.

ConnectionManager builds _UserConnectionServer on literal 9940 and _HMCConnectionServer on literal 9920. The class already implements ConnectionConstants, so that interface is the natural shared place for both values. Classes that implement it can then use USER_PORT and HMC_PORT unqualified. Outside callers in other packages refer to ConnectionConstants.USER_PORT and need an import of com.ibm.hwmca.fw.connmgr.ConnectionConstants. Those callers are AuthFilter, PreLoginMonitor, ClientUserContext and BobcatStartupServlet, which each build a ConnectionFactory or ClientUserContext against the manager host on 9940. I could read the ports from a config file, but that would change behavior. Keeping them as compile-time constants keeps the same values and only removes the duplication.

The risk is a mismatch, for example giving USER_PORT the wrong value or mixing up 9920 and 9940. A test should check that USER_PORT equals 9940 and HMC_PORT equals 9920. I should also search the project for any other leftover 9940 or 9920 literals that still need to point at the constants.